In the filter panel view, the lookups of the filter display view and the hint text view still cast the result of findViewById explicitly. These casts are redundant with the generic return type and add noise and lint warnings. The view code should read cleanly without them.

The filter panel inflates its bottom layout and assigns filterDisplayView by casting findViewById(R.id.filter_recyclerView_view) to FilterDisplayView. The hint view setup does the same for hintView, casting view.findViewById(R.id.add_hint_view) to RotateImageTextView. Neighbouring code such as the filterGroupButton lookup already skips the cast. findViewById is generic, so the compiler infers the target type from the field being assigned. The explicit casts are therefore redundant, probably left over from before the generic signature. Removing them makes the lookups consistent and clears the redundant-cast warnings.

Behaviour does not change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just from the implicit cast. This relies on the project compiling against an API level where findViewById is generic, which the existing uncast lookup suggests. It only compiles if the fields are declared as View or a subtype of it; I expect they are, but it is worth confirming. No test is needed beyond building and opening the filter panel once.